When the keyboard/mouse navigation behaviour is turned off with setEnable(false), it still stays registered as a key and mouse-motion listener on the canvas, so it keeps receiving input it should ignore. Disabling it should detach it from the canvas. Re-enabling it should make it respond again, so that an up-arrow press moves the view forward once more. Without this, applications cannot reliably pause navigation.

The navigation behaviour, nav in the test, listens on the canvas for key and mouse-motion events. Turning it off with setEnable(false) probably only stops its own handling. It does not remove it from the canvas's key and mouse-motion listener lists, so the canvas keeps delivering events to a disabled object. That is wasteful, and it can leak key state so that it takes effect once the behaviour is enabled again. I want enabling and disabling to tie the listener registration to the enabled state. That needs an override of setEnable that removes the listeners when the behaviour is disabled and adds them back when it is enabled. The override must not register the same listener twice if setEnable(true) is called while already enabled. Just checking the enable flag inside the callbacks would be simpler, but the listeners would still stay attached, and that is exactly the complaint. The registration code in the behaviour still needs a look to make sure removal and re-adding use the same canvas.

The test should pin down both halves. After disabling, the canvas's key listeners and mouse-motion listeners must not contain nav. After re-enabling, a KEY_PRESSED VK_UP event dispatched straight to the canvas must move the view forward, which in these tests means a negative z from step(view, ...). That confirms the listener is actually registered again and not just flagged as enabled.